The search code's names are misleading. The progress update's two counters share their names with the file provider's scanned and match counts, so the progress display looks like it receives the same figures twice. The location type's name is also vague. I want clear, consistent names so nobody mixes these values up.

Right now `ProgressForwarder.onProgress` declares its location as `Location`. It then builds a `DisplayInfo` from four counts: `fileProvider.getScannedCount()` and `getMatchCount()`, followed by `progressRaw.getScannedCount()` and `getMatchCount()`. Only the receiver tells those pairs apart. The update's pair is probably the finder's own progress, a total and a current position, rather than file scan figures. So `ProgressUpdate` should expose them as `getTotal()` and `getCurrent()`. `DisplayInfo` keeps its argument order. The third slot takes the total and the fourth takes the current value, which are the same values that `getScannedCount()` and `getMatchCount()` return today.

The location type becomes `Bounds` everywhere. That covers `StorageFolder`'s implements clause, `FileSearcher.currentLocation` and `searchLocation`, and `Searcher.search`'s parameter list, so this file's declaration has to follow. I don't add comments and keep the old names, because the same ambiguity also reaches `toSearchResult` and the cancellation calls. I leave the logic that chooses which location to forward alone. A test should check that each `DisplayInfo` field carries the same value it did before the rename.